Across the Robolectric UI tests, every class defines its own helper that reads a TextView's text from an activity, view or dialog, or writes the cast and getText().toString() out inline. The copies drift in shape and visibility, and some files import TextView only for this. One shared way to read a view's text is wanted in the test base, so assertions stay short and consistent.

Right now EcgTest has a private text(Activity, int), and in two places it casts inline to TextView: once on a Dialog's dialog_txt and once on a RecyclerView child's tv_item_device_address. BmiTest, LoginTest and BloodTest each keep a private Activity overload, and BloodTest also has a Dialog one. MeScreens has package-level Activity and View overloads. AgreementPageTest uses a title() helper, and ChartTest casts inline. All of these subclass AppTest, so the obvious home is AppTest, with protected static overloads for Activity, View and Dialog. The three overloads are needed because Dialog and Activity do not share a findViewById supertype with View. BloodTest's calls through Rows.text also move to the shared View overload.

In EcgTest, the local helper goes away. The dialog assertion calls text(tip, …) and the list-row assertion calls text(list.getChildAt(0), …). Once that is done nothing uses TextView in the file, so its import goes. The same applies to ChartTest, AgreementPageTest and MeScreens. In MeScreens, confirm can pass the dialog directly and drop the decor-view detour. The behaviour stays the same: the same cast, getText().toString(), and the same strings asserted. A missing view still fails with a NullPointerException, as it does today. No new test is needed. The existing suites compiling and passing is enough to show the refactor holds, and the files not shown still need a check for leftover local copies that would clash with the inherited ones.